When a bundled SDK (for example a call SDK) starts the tracker before the app does, session durations and page launch, exposure and exit events are filed under that SDK's module id. They should always belong to the app's own module, the one declared in its manifest.

Today `initByComponent` validates the `ModuleInfo` and then claims two globals for it. It sets `ModuleIdManager.selfModuleInfo` if that is still null, and `PageTracker.moduleId` if that is null. So whichever module registers first wins. A library that happens to initialise before the host app takes over the app's sessions and pages. That is the wrong owner, and it also depends on start-up order. I am dropping both assignments and the then-unused `PageTracker` import. A registering component then only initialises its own module and schedules tasks. The app's identity should come from the manifest meta-data. I still need to check that `ModuleIdManager` and `PageTracker` really resolve it that way. I also need to decide what happens when an app declares no module, because the self module may then stay null.

The tests should start the tracker as module S861 or S831 and expect the events under A676, the manifest's module. Since the app's module now requests its config first, on the same thread, the test helper must consume that request inside `start`. It also needs to clear `ConfigSpManager.spCache` between tests so that cached configs do not leak from one test into the next.